BrowserFragment builds its app links feature inline, while the shared DispatchSupplier is documented as the place that creates the browser feature (kind 0). That leaves two construction paths that can drift apart. The fragment should obtain its app links feature through that shared supplier, and the feature should behave exactly as it does today: same context, store, session and external-links setting.

Today the fragment creates its AppLinksFeature directly. It passes requireContext(), the store from its local `components`, the session id read from requireArguments() under ARGUMENT_SESSION_ID, and a new ExternalLinksSettingReader(this). Then it starts the feature. DispatchSupplier's kind 0 is meant to produce this feature, and Components is moving its crash reporter behind kind 1 in the same way. So I want the fragment to call new DispatchSupplier(this, (byte) 0).invoke() and cast the result to AppLinksFeature.

The supplier needs an entry point on the fragment that does the construction. I'll add a public static factory that takes the fragment. Inside a static method the local `components` is out of reach, so it gets the store through FragmentExtensionsKt.getRequireComponents(fragment). Every other argument stays identical. The failure cases stay the same too: requireContext() and requireArguments() still throw when they are called too early or when the arguments are missing.

I still need to check that case 0 in the supplier actually calls this factory with the fragment as its target. The cast fails at runtime if it returns anything else.

A test should check that the started feature uses the fragment's session id and store, and that kind 0 with a fragment target returns an AppLinksFeature.